Colour resources across the app are resolved through our own `compat.ColorResolver` helper, even though AndroidX already does the same job. The ECG report screen, the web-view screens, the charts, the dialogs and the title bar all depend on it. I want these lookups to use the standard AndroidX way. The in-house helper can then stop being a dependency, and one less custom wrapper is left to maintain.

In `EcgReportActivity`, the method that builds the ECG view sets four colours through `ColorResolver.getColor(this, R.color...)`: the transparent background, the `gray_b` grid border, the transparent grid lines and the `color_bc1024` heart trace. Every one of those calls passes a context and a colour resource id. `ContextCompat.getColor` from androidx.core has exactly that shape, so I can swap the call and the import and change nothing else. I'm not adding a wrapper of my own, because that would just bring back the indirection I'm trying to remove.

The same swap is needed wherever the helper is used. That covers the web-view activities, the temperature, heart-rate, blood-oxygen and blood-pressure charts, `SelectDialog`, `TitleBarItem` and `NfcReadActivity`. `CustomWatchActivity` calls `ColorResolver.resolve` rather than `getColor`. I still need to check that `resolve` really meant the same plain resource lookup before I map it to `ContextCompat.getColor`. The javadoc on `BloodOxygenChart.setLineColor` names `ColorResolver`, so its wording has to change too.

One edge case is any colour resource that is a state list. For those, `ContextCompat.getColor` returns the default colour, and I'll confirm the old helper behaved the same way. A quick check is worth doing: open the ECG report and a chart screen, and confirm the trace and grid colours look unchanged.